In the Num binding class, the setters for the altrender, type and encodinganalog attributes work differently from the id and audience setters next to them. Instead of the locked find-or-add block those setters use, they hand off to an inherited generic helper. Other generated binding classes have the same split. I want every XmlAnySimpleType attribute setter to follow the same explicit pattern as its neighbours, so that all attribute setters behave the same way. They should take the object's monitor, reject orphaned objects, and create the attribute only when it is missing.

Today setAltrender, setType and setEncodinganalog each make a single call to generatedSetterHelperImpl with the attribute's QName constant, index 0 and kind 1. Nothing in their own bodies takes the monitor, checks for orphaning or touches the store. Whatever locking and find-or-create logic happens is left to the inherited helper. Its behaviour, and whether the XmlBeans runtime in use provides it with that signature, probably still needs a look. Meanwhile the comment on setAltrender says id and audience already write the find-or-add block out in place. So one class uses two styles for what is the same operation.

I'll replace each helper call with the block the neighbouring setters use. It synchronizes on monitor() and calls check_orphaned(). It then looks up the attribute with get_store().find_attribute_user, adds it with add_attribute_user when the lookup returns null, and calls target.set with the incoming value. I could keep the helper and just document it, but that leaves the code inconsistent and keeps the reliance on the helper. Writing the block out keeps each setter self-contained and in the same form as the rest of the class. The edge cases are covered by that block: an absent attribute is created once, and an existing one is reused rather than duplicated.

The same rewrite has to be applied to the matching setters in the other binding classes. These include Separatedmaterial, Extent and Title, and probably more. I should also check whether any other generatedSetterHelperImpl calls remain in this class. A test should do three things. It should set each of these attributes on a fresh Num and confirm the getter returns the value. It should set the attribute a second time and confirm there is still only one attribute, holding the latest value. It should also confirm that calling a setter on an orphaned object fails the same way the id setter does.